RegexRules carries dead code: an import and a HelpFormatter local that are never used, a self-assignment of instructionText in GetInstanceFromFile, and a temporary that only feeds a return. These produce compiler and IDE warnings and hide real issues. Clean them up without changing behaviour.

I'm doing a warnings cleanup across the rule engine, and in RegexRules there are four spots. HelpFormatter is imported and instantiated in the command-line handling, but the formatter is never used afterward, so I can drop both the local and the import. GetInstanceFromFile assigns this.instructionText to itself, which does nothing before it builds a new RegexRules from Utils.readFile(filePath). The version-parsing helper stores Double.parseDouble(version.substring(0, pos)) in dversion only to return it, so I can return the expression directly. The parse, its substring bounds and any NumberFormatException it throws all stay the same.

I could have used the formatter to print help on ParseException. That is a behaviour change, though, and this pass is cleanup only. The same kind of dead locals are going away in NRule, RuleBase and InferRule, and an unused import in Engine. The existing tests should pass unchanged. A quick check that GetInstanceFromFile and the version parse return the same results as before is enough.